The battery screens test covers the charging screen, which closes itself when the charger is unplugged. It never checks that the history calendar then shows anything. After a charge session ends, the status screen should report one healthy-charging day for the current month. It should show the current percent and the estimated remaining time, and exactly one day, today, should be marked on the calendar grid. Without this check, charge recording can quietly stop working.

The existing test sends a plugged broadcast, then sends 30% unplugged. It checks that the charging activity is finishing with result code 401. That test stops at the charging screen. I want to continue in the same test, because the session it just ended is exactly the record the history calendar should show. I will build BatteryStatusActivity and assert on its header texts. The month label should read like "${month}月健康充电1天", where month is Calendar's MONTH plus one, since MONTH is zero-based. Percent should read "30%" and time "预计可用5小时0分钟". The BatteryProgressView battery3 should report progress 30. I compute the month and day from Calendar at runtime rather than hard-coding them, so the test does not depend on the date it runs.

The calendar is a RecyclerView. Under Robolectric it probably has no children until someone measures and lays it out, so I call measure and layout with a large enough box (700×2000) before reading its children. I assume each cell is a TextView; that cast still needs checking against the adapter. The test should pin down two things: the cell whose text equals today's day of month is selected, and exactly one cell is selected in total. The second check catches stray highlights from padding days or from adjacent-month cells that carry the same number. Using single also fails loudly if today's number appears twice in the grid, which is worth knowing.